The ThSendMdlpMsg constructor names its port argument portMDLPInterC2, yet stores it as portStratMDLP beside the ipStratMDLP address. The mismatched name misleads callers about which port to pass. The parameter name should match the strategic MDLP port it actually sets.

The constructor takes ipStratMDLP and a port called portMDLPInterC2, then assigns that port to the field portStratMDLP. The behaviour is fine, but the parameter name suggests an inter-C2 port while the field and its paired address are both about the strategic MDLP endpoint. Anyone reading a call site or the signature could pass the wrong port. I am renaming the parameter to portStratMDLP so it mirrors the field, and writing the assignment with this.portStratMDLP so the field is still set rather than the parameter assigning to itself. That matches how ipStratMDLP is already handled.

Java call sites do not depend on parameter names, so no caller needs to change. It is a pure rename with no new behaviour, so no dedicated test is needed. An existing or simple test could check that the port given to the constructor ends up in portStratMDLP. This fits the other small cleanups going in alongside it, such as the stray semicolon and the unused Calendar code.